The bank transfer payment page has a "联系客服" (contact customer service) button, but nothing checks that it reaches the right people. A buyer paying by transfer who taps it and chooses to phone should get a dial screen with the selling shop's own telephone number. This needs a regression test so it stays working.

The payment tests already cover paying an order and waiting for its status to reach 20. Nothing covers the contact path on ActivityBandZhuanZhang. Only a test is added; no app code changes alongside it. The screen is opened with the order_sn, and it probably loads the shop's bank card from store_bank_cards and its tel from stores. I build a fresh shop, give it a distinct phone number and a bank card row, and create an unpaid order for a new buyer. Then I open the transfer page with that order_sn.

I wait until tvBankNum shows the card number before I click anything. The page loads data asynchronously, and clicking too early could dial an empty or stale number. I find the button by its visible text "联系客服" and then tap layout_phone in the dialog it opens. The test asserts that the started intent is ACTION_DIAL and that its data is exactly tel:13611112222. This pins the number to the order's own shop, not a global service line or another shop's number.